Fragments look up a view model's KClass through several different ClassReferenceKt-style helpers under different packages and names. The wanted outcome is one consistent, standard Kotlin way to turn a Java class into a KClass everywhere. The differing helpers make the view model key logic harder to trust and maintain.

In SearchFragment, the SearchViewModel key comes from calling app.jvm.ClassReferenceKt.getOrCreateKotlinClass on SearchViewModel.class. The resulting KClass's getQualifiedName becomes the key, and a null name is rejected for local and anonymous classes. Other fragments do the same work through reflect.ClassReferenceKt.getKotlinClass, lang/app.reflect/reflection ClassReferenceKt.classOf, and an unclearly named xn.u_2.a. These are probably all the same conversion, but each sits under its own import. I am replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the entry point the Kotlin compiler itself uses, so it is safer than picking one of the local wrappers to standardise on.

For each fragment the change is only the import and the calls. The qualified-name null check and the CardHolderBinding construction stay as they are. It still needs checking whether the old ClassReferenceKt variants have other callers before they can go. A test should confirm that getQualifiedName on the returned KClass still yields the fully qualified name of SearchViewModel, so the store key does not change and existing view models are still found.